A storage link for a saved trip, which carries the id under which the server keeps the trip, should open the planner with that trip searched. Today the request is refused as missing its start and target. It should be searched the way a reconstruction link is, with the missing endpoints taken from the stored connection.

In CurrentLocationResolver, a ConnectionRequest with no start or no target gets an INPUT_INCOMPLETE error, such as INPUT_INCOMPLETE_START_TARGET or INPUT_INCOMPLETE_START. The only exception is a request whose vnParameter is set, because its search fills the missing endpoints from the rebuilt connection. A request that carries only a storageId falls into the refusal, even though it identifies a connection the server can rebuild just as well. I want storageId treated as a second reason to skip the check, next to vnParameter. I don't want a broader change that drops the check for every connection request, because a request with neither key still has to report which input it is missing.

The same condition also exists elsewhere and has to change with it. The data source's reconstruction step that fills a null start or target should run for either key. ConnectionRequestScreen's auto-start condition should accept storageId, and its documentation comment should mention it. Any set endpoint is still kept. A test should pin down three cases: a storage link opens the planner with the stored trip at its time, a reconstruction link does the same, and an id the server can't rebuild shows the server's error.